Async work built on WeakAsyncTask is started in many different ways across the app: several entry points (factory.begin, factory.from, factory.start, create, with, getFactory, begin) and several names for the result and start steps. This view's refresh and load-more paths should use the one standard builder entry and naming, so the async code reads and is maintained consistently.

In this view, refreshData and the load-more path both start with WeakAsyncTask.factory.begin(this), deliver results through onResult and run with execute. Other callers use the same builder under other names, so each call site looks like a different API. I switch both chains here to WeakAsyncTask.AsyncFactory.create(this), register the result with setDoneCallback and run with start. That is the form RoomListView already mostly uses, and the other callers are moving to it in the same pass. I keep prepare(CacheFillTask()) and transform(...) unchanged for now. Whether they stay supported next to setPreExecute and setAsyncExec still needs a look.

Behaviour must stay exactly the same. ResultCallback(isUpdate) is still the done callback. The load-more BiCallback still restores the request flag even when handleResult is skipped because the fragment has finished. A test should pin down that a refresh and a load-more both still reach their done callbacks on the result. It should also check that load-more clears the requesting state after the fragment is finished.